The Redis lock used by the cache can be deleted by a caller that no longer owns it. If a holder's lock expires and another request takes it, the first holder's release still deletes the newer lock whenever that lock's stored time is still in the future. Release should only remove a lock the caller actually acquired and still holds.

Right now acquireLock returns a boolean. The value it stores is the current time plus the expiry, and the caller never sees that value. releaseLock checks that the key exists and that the stored timestamp is still in the future, then deletes the key. It never checks whose timestamp it is. So a holder that outlives its expiry, after someone else has taken over the lock (the stale-lock takeover path), deletes the new owner's lock. I'll have acquireLock return the value it wrote as a String, or null on failure, including when the old value can't be parsed. releaseLock then takes that value. It deletes only if the stored value equals it and the caller's own deadline hasn't passed. Passing the value back is simpler than storing a separate owner token, because the timestamp is already unique enough per acquisition.

Callers need updating. ICacheAspect's getLock and releaseLock now return and accept the value, and AspectCache has to carry it through to release. That aspect code also changes so that non-multiExecute callers wait and read the data the holder saved. A test should check three things. A second acquire returns null. Releasing with the returned value frees the lock. A short lock that expired and was re-acquired by someone else survives release by the original holder.